The view button in the notes list's top bar should switch the notes between a one-column list and a grid, so that the first two notes sit side by side after a tap. Nothing checks this today, so a broken toggle would go unnoticed.

Today the view IconButton in NotesTopBarContent's Content builds its own inline lambda. That lambda reads displayMode.value and flips it between EetNotesListActivity.DisplayMode.LIST and GRID. I want the click to go through MutableStateSetter instead, built with displayMode and case 4 and cast to () -> Unit under a suppressed unchecked-cast warning. That matches how I expect state-setting actions to be handled here, rather than keeping a one-off closure. I still need to check that case 4 of MutableStateSetter really toggles LIST and GRID both ways, not just sets one value. If it doesn't, the button would stick after the first tap. DisplayModeIcon and NotesContentLambda stay as they are.

The existing activity test should cover this. After sorting by title, the test checks that Bread sits below Apples in the list. Then it taps the button whose icon description contains "View" and waits until both notes share the same top. The tap helper should be shared with the Sort tap.